The full-screen web view popup is hard to read and maintain. Its lifecycle overrides, its dismiss and is-showing checks, the inherited container fields and the popup builder chain are all reached through unclear single-letter names. The web config and local storage classes it uses sit under packages that say nothing about what they are. The popup library and the config classes now offer readable names, and other callers in the app are moving to them. This popup should use them too, so it builds with the rest of the app and its behaviour can be checked by reading it. Nothing the user sees should change.

The popup extends FullScreenPopupView and overrides lifecycle hooks named E, I, J and K. E makes the web view transparent. I only calls super. J destroys the bridge web view so that later loadUrl calls do nothing. K makes two inherited views, u and v, transparent and moves the web view into the holder with id webview_holder_id. dismissCurrent calls s() on the static current popup and then sets current to null. The show path checks !current.G() and builds the popup through a_2.b with calls like X, I, R, G, Q, L, M, t and a bare L(). The config comes from h6.WebConfig and the local storage value from k6.LocalStorageManager.

The problem is that these names describe nothing, and the rest of the app is moving to the readable API. The plugin that opens popups already uses popup.PopupFactory with isDestroyOnDismiss, dismissOnTouchOutside and hasShadowBg. The bottom list sheet already overrides onCreate and applyLightTheme and calls dismiss(). The test bridge host now gets its plugins from BridgeConfig.INSTANCE.getPluginEntries(). If this file keeps the old names, it probably no longer matches the classes it extends and imports, and the app will not build.

I am renaming only, with no change in behaviour. Each old name maps to one new one. E becomes onCreate, I becomes initPopupContent, J becomes onDismiss and K becomes beforeShow. s becomes dismiss and G becomes isShow. The field u is reached through getPopupImplView() and v becomes fullPopupContainer. In the builder, X(true) becomes isDestroyOnDismiss(true) and I becomes dismissOnBackPressed. R becomes dismissOnTouchOutside, G becomes hasShadowBg and Q becomes hasStatusBar. The first L becomes autoOpenSoftInput and M becomes moveUpToKeyboard. t(current) becomes asCustom(current) and the final L() becomes show(). L appears twice, once with a Boolean argument and once with none, so the order of calls matters. I have to match each call by its position and argument rather than by its letter. Wrapping the old API in a local adapter would also compile, but it would keep the unclear names alive, so I am not doing that.

Each value has to survive the rename exactly. Every builder flag after X(true) was Boolean.FALSE or false, and passing a plain false to the new methods keeps the same meaning. getPlugins becomes getPluginEntries. Local storage is still set in two places, in initPreferences and again in loadUrl, so each load carries the value current at that time. The show path still acts on the static current popup, not on this instance, and does nothing when current is null or already showing. dismissCurrent still clears current even when it was already null. I only update the comment that named G() so it names isShow().

Other parts of the app change with this. The popup plugin moves its callback imports and the builder methods it calls. The bottom list sheet moves to onCreate, dismiss and applyLightTheme. The test host drops its own hand-written plugin list in favour of the config's list. The remaining callers still need a look, because any file still calling a_2.b or the single-letter hooks will fail to compile.

A test should pin down the behaviour that the rename could quietly break. After dismissal, loadUrl should do nothing because the web view is gone. The show path should do nothing when current is null. The popup it builds should not dismiss on back press or on a touch outside, should have no shadow, and should be destroyed when dismissed. dismissCurrent should leave current null in every case.